In AllAdapterTwo, the item parameter of bindViewData is called zBean, which says nothing about what it holds. It should be named after its type, GoodsListBean, so the binding code reads clearly and matches the naming being tidied across the other order adapters and fragments.

AllAdapterTwo binds one DaiFuKuanBean.DataBean.OrderListBean.GoodsListBean per row. It loads the goods icon through AppUtils.setGlides and fills the name, price and sku text views. The trouble is only readability: the bound item is named zBean, and that name gives no hint of its type. Sibling adapters have the same kind of drift, such as orderListBean holding a GoodslistBean and orderListBeans holding a single OrderListBean. So I rename the parameter to goodsListBean, which follows the type name, and update the four places that read from it.

This is a pure rename inside one method, so behaviour does not change. The goodsprice view still shows getGoodsNumber(). That looks odd, but I leave it alone here and it probably needs a separate look. Nothing outside the method refers to a parameter name, so no other code has to change for this file. No new test is needed beyond the project still compiling and rows binding the same fields as before.